The property tables keep separate editor and renderer maps for the name column and the value column. The name-column maps are called propertyEditors0 and propertyRenderers0, and their comments just say "0", so a reader cannot tell what they hold without tracing usage. Rename them after their purpose, fixing the declarations, the comments and every use in EventTable and PropertyTable. Behaviour must stay exactly the same.

AbstractPropertyTable declares four Hashtables keyed by property name. propertyEditors and propertyRenderers serve the value column. propertyEditors0 and propertyRenderers0 serve the name column, and the "0" is probably a reference to column index 0. In EventTable the comment already has to explain that name-column entries go in the "0" maps. I want names that say what the maps hold: propertyNameEditors and propertyNameRenderers. I also want to update the Chinese field comments to say they store property-name renderers and editors. The only other option is to keep the fields and write better comments, but the names are used in many places, so renaming is clearer. Both fields are protected, so any subclass or same-package code outside these two tables also needs a search before the rename lands.

Most usage sites are the same pattern in each subclass. In EventTable they are the put calls when a row is added, the removals done before ptm.removeRow (which read the name first), and the clear() method. In PropertyTable they are the same three, plus the lookups in the cell editor and renderer getters for the name column. Every put, get, remove and clear must point at the renamed field, otherwise it won't compile. Existing behaviour of adding, removing and clearing rows, and of name-column editing and rendering, should be checked unchanged.